The phone player's seek bar wires its tap and drag handling inline. It uses a holder from Kotlin's internal `kotlin.jvm.internal` package that the tap and drag handlers share, plus separate helpers for position maths. That is fragile and hard to reuse. I want the seek bar's gestures to come from shared player helpers, with the same user-visible behaviour. A tap seeks to the touched spot. A drag shows a live preview position and seeks on release. Both count as an interaction. Nothing happens when the bar is disabled or the duration is zero.

Today `SeekBar` keeps a remembered `Ref.LongRef` called `target`. The tap detector runs `SeekPositionLambda(target, widthPx, duration, onSeek)` on tap and then calls `onInteraction`. The drag detector feeds `ProgressSeeker(target, widthPx, duration)` on each move, which writes `target` and pushes the value into `seekTarget` for the preview. On drag end it seeks to `target.element`, resets `seekTarget` to -1 and reports the interaction. So one mutable cell from an internal Kotlin package is shared across two `pointerInput` blocks, and the end-of-drag seek depends on whatever the last move stored there.

I'll move each gesture into a single helper that owns its own position state and only hands back positions. `PlayWithTimeout` takes the duration, width and a tap callback, and I call `onSeek(it)` and then `onInteraction` from it. `TimedPulseEffect` takes the duration, width, a per-move callback that sets `seekTarget`, and a release callback that seeks, clears `seekTarget` to -1 and reports the interaction. Both take a leading `true`. Its meaning is unclear from the names, probably an enabled switch, and the outer `enabled && duration > 0L` check still guards them. With this, `target`, the `Ref` import, the old two helpers and the direct `detectTapGestures` and `detectDragGestures` imports can go. The neighbouring screens are getting the same treatment, moving inline coroutine logic into shared helpers.

I still need to check that the helpers map x to `x / widthPx * duration` the same way the old helpers did. Positions outside the bar should clamp to 0..duration. A drag that is cancelled or has no move events must not seek to a stale or zero position. Tests should pin down a tap at a known x seeking to the proportional position, a drag updating `seekTarget` during the move and seeking plus resetting it to -1 on release, and no gestures when `duration` is 0.